Several maintenance calls need to post a request and read the answer's data, for example the IP camera upgrade check and start, and restoring system defaults. Today the page data helper has no public way to make such a call, and the data can only be read as a single class, not as a generic type such as a map.

Today the private post helper in PageDataApi takes a Class for the response and builds the parameterized ApiResponse type from it. It then hands that type to exchange and catches IOException and RuntimeException. The public entry points wrap it in an Observable that runs on the io scheduler and observes on the main thread. None of them lets a caller post a body and get the answer back as an arbitrary Type. The new FtpApi check/upgrade calls and the SchedTimeUtil load-default call need exactly that.

I will widen post to take a Type. TypeToken.getParameterized accepts a Type as well as a Class, so existing callers that pass a Class still compile. I will also add a public call method with the same scheduler pattern. Callers pass a Type such as ResponseData.class or CorrectionResult.class, and a map type also works. The generic R is unchecked against dataType, so it is up to the caller to pass matching types. A test should check that a map-typed answer deserializes and that failures still go through the same catch path.